In the admin notification centre, a scheduling request that the server rejects is not covered. The rejection needs to show the server's message, such as "Saat dolu". It must not leave a "Zamanlandı" confirmation on screen. Otherwise an admin could believe a notification is scheduled when it is not.

The test in BildirimMerkeziTest already schedules a notification and checks the request body. That body goes to the backend with "saat":"17:45" and "tekrar":"bir_kez". The test then checks that "Zamanlandı: 17:45" and the list entry "17:45 · her gün · kuryeler" appear. Nothing checks what happens when POST /api/admin/bildirim/zamanli answers with success false. The screen probably keeps or shows the earlier success text because it reacts to any 200 response. I want the failure path to use the server's message and to clear the stale confirmation.

So I'll override that endpoint in app.backend.ozel with {"success":false,"message":"Saat dolu"} and tap "Zamanla" again. Then I'll assert that "Saat dolu" is visible and "Zamanlandı: 17:45" is gone. The screen code probably needs to check the success flag, not just the HTTP status, and reset the status text on failure. That part still needs a look. The edge case that matters is a second attempt after an earlier success. That is why I add the check right after the first scheduling, before the toggle steps that follow.